The shared ProtoConverter hides the projection-status flattening behind the numeric selector 8, so the projection state listener cannot be understood without reading that unrelated switch. It also carries a selector 19 case. The listener's mapping should read on its own, and the converter should keep only the conversions other code still needs.

Today ProtoConverter's apply switches on a selector. Case 8 casts to ProjectionStatus, reads ProjectionStateSupplierImpl.logger into an unused local, and streams getConnectedMobileDevices(). Case 19 returns DataHolder2's value. Any other selector falls to the default, which encodes the input as a base64 Long. ProjectionStateListener is the one place I know of that uses selector 8, through flatMap(new ProtoConverter(8)). I am moving that body into an inline Function in the listener rather than adding a new selector-based class. I keep the body as it is, including the logger read, so behaviour stays the same. I also need to add the java.util.function.Function import there.

Dropping cases 8 and 19 changes what they do. Those selectors would now reach the default and fail on the Long cast. So before removing case 19 I need to search for every ProtoConverter(19) and ProtoConverter(8) construction. The default comment no longer gives a fixed range. A test should check that the listener still picks the matching connected mobile device, and that the remaining selectors convert as before.